The watch-finish view's apply prompt for exclusive dating rooms sets its body text through a setter that no longer matches the dialog's current API. The prompt should again show the per-minute sugar cost, or "本次相亲免费" when there is no charge, so users know the price before applying.

When a user applies to an exclusive room from the finish screen, WatchFinishView builds a dialog and sets its body with setMessageText. When payment applies, that text is the per-minute cost: fetchConfig() for LIVE_TYPE_EXCLUSIVE_VOICE and getLinkPrice() for other exclusive types. Otherwise it is "本次相亲免费". The dialog helper API is being reworked across the project. The dialog type with setSureText probably takes its body through setContentText, while CustomDialogNew moves to setMessageText. EnterLiveHelper's matching exclusive-apply dialog already switches to setContentText.

I only rename the two calls. The price branching, the string templates and setSureText("立即申请") stay as they are. I won't route this through CustomDialogNew, because the dialog's confirm wiring probably stays on its current type, and that still needs a look. A test should check that the dialog body shows the voice price for the voice type, the link price for the other exclusive types, and the free text when no charge applies.